The follow/unfollow toasts in Circle_allAdapter pass a bare number, 2, as the duration. That value is not one of Toast's defined durations, so how long the message stays on screen is unclear. These messages should use a standard short duration, so the behaviour is predictable and the code reads clearly.

In the follow/unfollow response handler, Circle_allAdapter shows the server's message in two places. One is when a success reply says the owner cannot unfollow ("群主不能取消关注"). The other is the failure branch. Both call Toast.makeText with a duration of 2. Toast's duration argument is meant to be one of its named constants, LENGTH_SHORT or LENGTH_LONG. A raw 2 matches neither. It may fail lint's duration check, and how the platform treats it is unclear.

I'm replacing both literals with Toast.LENGTH_SHORT. These are brief status messages, so short suits them better than long. Nothing else in the handler changes. The early return for the owner message, the local status toggle and the broadcast all stay as they are. I haven't checked whether other Toast calls in the project use raw numbers, so that still needs a look. This is hard to unit-test. A manual check that both messages appear for the short duration is enough.